The JSON adapter for CanvasJsonCanvasGroupsTextCircle, along with its sibling generated Moshi adapters, calls reader and writer methods through one- or two-letter names such as reader.d(), reader.k(), reader.H(options), writer.m(...) and Util.c. That is hard to read and review. It also depends on whichever short names the Moshi classes on the classpath happen to expose. I want these adapters to call Moshi's public API by its documented names. Parsing and serializing must behave exactly as they do now, including the default-mask handling and the cached constructor lookup.

Today fromJson begins an object, then loops while the reader reports more entries, and matches each name against options. On -1 it skips the name and the value. On 0 it reads curvedCenterPoint through pointAdapter. On 1 it reads curvedRadius. Each read clears a bit in mask, which starts at -1. It then ends the object. The first call looks up the synthetic defaults constructor with the point type, a boxed Double, the primitive Int mask and a marker class, and caches it in constructorRef. toJson writes both named properties inside an object. All of this is correct, but it calls Moshi through short names that mean nothing to a reader and that fail to compile against a Moshi build exposing the real method names. Judging by the surrounding calls, those names map to beginObject, hasNext, selectName, skipName, skipValue, endObject, name, and Util.DEFAULT_CONSTRUCTOR_MARKER.

I could wrap the short calls behind local helpers or extension functions. That would leave a second layer to maintain, though, and would hide the dependency instead of fixing it. The cleaner fix is a one-for-one rename to the public API, touching no logic, masks, argument order or constructor types. The same substitution applies to the glyph-group adapter (including Types.newParameterizedType), the profile name adapter and the profile images adapter. Other generated adapters probably need the same sweep, so I'll search the project for any remaining short-name calls.

Edge cases to keep: a JSON object with only curvedRadius must still leave mask at -3 and let the constructor default curvedCenterPoint. Unknown keys must be skipped without touching fields. A null value passed to toJson must still throw the same NullPointerException message. Tests should round-trip a full object, and parse objects with one field present and with unknown keys. They should also confirm that constructor lookup with DEFAULT_CONSTRUCTOR_MARKER succeeds on the first read.